The font weight constants (such as the strong weight used for the bold "Security:" label) currently live in the app pipeline package. They belong in a dedicated font package. Callers should use the relocated definition so the label's bold styling keeps working after the move.

Right now DispatchingComposable imports FontWeight from app.pipeline. It passes FontWeight.STRONG as the weight argument to the SpanStyle it pushes onto the AnnotatedBuilder. That styled span wraps the security string resource and the ": " separator that follows it. The weight constants are moving out of the pipeline package into font.Weights, so this reference has to follow them or the file stops compiling. I only swap the import and the qualifier. The SpanStyle arguments stay exactly as they are, including the 65531 mask and the zero and null defaults, and so does the push/append/try sequence. That way the rendered output doesn't change. I could leave a forwarding alias in app.pipeline, but that would keep two names for one constant.

Other callers of FontWeight probably exist elsewhere in the project. They need the same update, and I still need to check whether anything else in app.pipeline depended on it. A test, or a preview check, should confirm the "Security:" prefix still renders at the strong weight.